The CD-key redemption record screen no longer builds against the project's current focus and animation helpers. Its calls to the focus-border drawer, the focus scale animation and the boundary shake helper use names and call shapes those helpers no longer accept. Other screens, such as the mine center, are being moved to the same helper API. The record list should compile again and behave as before: a focused record scales up and shows the pink rounded border, and the list shakes when the remote pushes past its top, bottom or sides.

The record fragment builds its `FocusDrawer` lazily with named arguments `resId` and `parent`. On each item focus change it calls a free-standing `animScaleByViewHasFocus(viewHolder.itemView, focusDrawer = focusDrawer)`. In `dispatchKeyEvent` it calls `shakeHelper.shakeView(view, ignoreDisableState = ...)`. These named parameters and the call form no longer line up with the helpers. The scale animation is now a `View` extension that takes `toScale` and `focusBorder`. The mine center screen is being moved to exactly that shape, `view.animScaleByViewHasFocus(toScale = 1.0f, focusBorder = focusDrawer)`. The other two calls probably fail because their parameter names are not usable from Kotlin, for example if they are declared in Java, or because the names differ. I still need to confirm which.

The simplest fix that doesn't depend on the parameter names is to pass the `FocusDrawer` constructor arguments and the `shakeView` boolean by position. Their order is unambiguous: the drawable resource first, then the recycler view, then the view to shake and the flag. For the scale call I follow the pattern the mine center uses and call it as an extension on `viewHolder.itemView`, with `focusBorder = focusDrawer`. I could lean on a default for `toScale`, but I pass 1.1f explicitly. Record items should enlarge on focus, unlike the mine center, which passes 1.0f, and an explicit value keeps that visible at the call site. I should check that 1.1f matches what the list showed before, so the visual effect doesn't shift.

The boolean values must stay exactly as they are. Up and down at the list edges, and up on the empty-state button, pass false. Left and right always shake and pass true. The `setAlphaAnimEnable(false)` on the drawer, the `isStateSaved` guard, the preload threshold check and the `lastIndex` comparison (which is -1 with no data) all stay untouched. `requireActivity().currentFocus` can be null, and I keep passing it through as before. Other fragments and activities that call these helpers the old way will need the same treatment, and the wider set of changing files probably covers them.

I'll verify that the fragment compiles. A focused item should animate to 1.1 scale with the border drawn around it, and unfocusing should reverse both. Pressing up on the first item or on the empty button should shake. Pressing down on the last item should shake, and left or right should shake in every case.